Observers of the network monitor are told about connection changes but never about Wi-Fi signal changes, even though the receiver already listens for them. Observers also get duplicate or lost notifications as they register and unregister. Observers should get exactly one update per connectivity or signal change.

Right now NetworkReceiver.onReceive returns early for anything other than ConnectivityManager.CONNECTIVITY_ACTION. The filter in NetworkMonitor.registerObserver does include WifiManager.RSSI_CHANGED_ACTION, so RSSI broadcasts arrive and are thrown away. Observers therefore keep a stale wifiSignalLevel until the connection type changes. The fix is to accept both actions in the guard and update the comment. I don't want to drop the guard altogether, because other intents should still return early. Both actions then go through the same state-reading path, which reports failures instead of rethrowing them.

The monitor's registration has to change as well. At present it registers the receiver again for every observer, which doubles delivery. Unregistering removes the receiver outright, so remaining observers go quiet. I'll register only when the first observer arrives and unregister when the last one leaves.

A test should register two observers, drop one, and then send a connectivity broadcast and an RSSI broadcast. It should check that the remaining observer sees each new state exactly once, including a change in signal level.